After a configuration change such as a rotation, or after process recreation, the delete-question dialog comes back without its question or display type. That leaves it unable to act on the right question. The dialog should keep both values across recreation, so deleting still works.

Right now the dialog has a no-argument constructor that the framework uses when it recreates the fragment, and its Javadoc admits that `question` and `showType` stay null in that case. `onAttach` only stores the activity. So after a rotation, or when the process is killed and restored, the restored dialog has no `MemberQuesBean` or `ExamExerciseAct.ExamShowType`. Any later use of them would probably fail or target nothing.

I'll write both fields into the instance state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The first creation still gets them from wherever they are assigned today. This relies on `MemberQuesBean` being Serializable. The enum already is, but the bean still needs a look. An arguments bundle would be the more conventional route, but it would mean changing every caller. I'll also update the constructor's Javadoc. A test should recreate the dialog and assert that both fields survive.